The day-difference calculations for stored dates are off by one around daylight-saving changes. A day that is only 23 hours long counts as zero days, so a new day can be missed. That affects the day counter that should reset after a gap, and the attendance check. Each calendar-day difference should come out as whole days regardless of DST.

In three places the code parses a stored "dd/MM/yyyy" string and reformats today through the same SimpleDateFormat, so both values are local midnights. It then divides the millisecond difference by 86400000 using integer division. When a DST transition falls between the two midnights, the span is an hour short or long. Integer division truncates, so 23 hours becomes 0 and a two-day span containing a short day becomes 1. The existing comment even admits the truncation. In the day-counting method this probably means the stored date isn't advanced when it should be (dif stays 0) or the gap check misfires. The attendance check logs and uses the same wrong value.

The least invasive fix is to divide by 86400000.0 and Math.round the result. An hour of drift either way then snaps to the right whole day, and the later dif.toInt() calls stay valid because Math.round on a double returns a Long. Switching to java.time or Calendar field arithmetic would be cleaner, but that is a bigger change than the bug needs. I'll update the comment to match. Tests should run across a spring-forward and a fall-back date in a DST zone and assert differences of 1 and 2.